The Tamil state-section grid screen, like its sibling screens, sets up its action bar with calls named r, m and n, whose meaning is unclear and which probably do not match the public ActionBar API. It also reaches ads through MyApplication.adManager, which no longer matches how the application exposes banners and interstitials. The screen should show the state-section title and a working Up/home button, and should load, pause, resume and destroy its top and bottom banners and show the interstitial on back navigation through the application's current entry point, consistently with the other activities.

Right now onCreate in TAMILStateSectionActivity calls r(AppConstants.stateSectionTitle), m(true) and n() on the support action bar. Judging by the arguments, these set the title, turn on the Up affordance and enable the home button, but the names are unreadable and probably do not resolve against the ActionBar class. Every ad call (showInterstitialAd in the back handler, loadBottomBanner and loadTopBanner in onCreate, and destroyBanners, pauseBanners, resumeBanners in the lifecycle methods) goes through MyApplication.adManager. The sibling activities (TAMILThreeClassActivity, TAMILDownloadOpenActivity, ODISHAStateSectionActivity, GATECEActivity) have the same pattern, so I treat this as one sweep across all of them.

I use the named methods setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The no-argument n() is the least clear call. Reading it as enabling the home button fits with the Up arrow being turned on. For ads I switch to MyApplication.instance and keep the same method names and argument order. I keep the ordering as it is: banners pause before super.onPause and resume after super.onResume, destroyBanners runs before super.onDestroy, and the interstitial is still requested after startActivity. MyApplication still needs a look to confirm that instance is a static field, is set before any activity runs, and carries all six ad methods. Otherwise this screen fails with a null reference on its first lifecycle call.

The grid setup, the adapter, the SubjectClickListener with 27 and refreshGridView on resume stay unchanged. Other files also need fixes, for example the ads.FileUtils import moving to app.ads.FileUtils in GATECEActivity. A test should launch the activity, check that the action bar title equals AppConstants.stateSectionTitle and that Up is displayed, press back to reach OtherStateSectionActivity, and run through pause, resume and destroy without crashing.